Several buttons in the control panel screen open the same target screen two or three times from a single tap. Depending on how each target activity is declared, the user can end up with stacked duplicate copies and has to press Back repeatedly to get out. Each tap should open its target screen exactly once, with the existing animations, file and database work and background tasks behaving as they do today. The same repeated-launch pattern exists in other activities across the app and should be fixed consistently there too.

In ControlPanelActivity, a number of onClick handlers build an Intent for a target activity and call startActivity, then a few statements later build another Intent for the very same class name and call startActivity again, sometimes a third time. Examples are the handler that launches ClxdtvajaqsqofotjycxmlpvaActivity through intent2 and intent4, the one that launches OrmeagmkcsmrskxzvnenlhazActivity through hostIntent and aliasAction, and handlers targeting YlmrrdekresweyztawnjgoActivity, NblmmoftupqkvecsfiebcvytActivity, YmisnaqwmmprsdvpiigtjtjruActivity, DidjywvycisgwecxmmcActivity and UhfwjfaxiweazwvuzivtuzgiActivity. The inline comments already admit that each call is a separate launch request, and that whether they stack depends on the target's launch mode.

That is the cause: nothing dedupes the requests, so with a standard launch mode one tap pushes several identical instances onto the back stack. The other activities, like LjuruilhmotiebhaActivity, AawnnfwjvspatwfqActivity, StorageDemoActivity2 and DatabaseMenuActivity, repeat the same pattern, so this is a codebase-wide fix rather than a single bug.

There are alternatives. I could declare the targets singleTop in the manifest, add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent, or debounce the buttons. Each of those keeps the redundant calls and moves the correctness into configuration that is easy to lose. The launch-mode approach also changes behavior for every other caller of those activities. The direct fix is to keep one startActivity per target per handler and drop the repeated ones. I will also drop the now-misleading comments about stacking.

I will leave the extra Intent objects and their setClassName calls in place. They become unused, but removing them is pure cleanup. Keeping them keeps the surrounding statements (animations, executors, File construction, Date calls) in exactly the same order, which is what the task asks to preserve.

The edge case I have to be careful about is a handler where every launch gets removed. Then the button would silently stop navigating. For each handler I touch, I need to confirm that an earlier startActivity for the same class name stays. In the first handler that is probably a launch just before intent2. For handlers where the only visible call is the one I'm removing, like the ones using i, serviceIntent, or intent2 near the growButton and shrinkButton blocks, I still need to check the top of the handler for the surviving launch. Ordering also matters slightly. The surviving launch is the first one, so the launch request is still sent before the remaining side effects in the handler run, as it already was. Work such as the executor sleeps and the animation starts is untouched.

For tests, I want a Robolectric-style check per button. Perform the click, then assert that the next started activity has the expected component and that no further started activity follows. That pins down both "exactly once" and "still at least once", and it catches the lost-navigation case above. The same test shape should apply to the other affected activities, and the remaining unshown files with this pattern still need a look so the fix stays consistent.